Deleting a row through deleteRow on the item table model or the graph table model removes the record from the data, but any JTable showing the model, especially one with a row sorter, keeps displaying the old rows. A deleted row should disappear from the table right away.

Today deleteRow in both ItemTableModel and PmGraphTableModel checks that the index lies between zero and _records.size() - 1, removes the record from _records, and returns true. Otherwise it returns false. It sends no table model event, so a listening JTable and its row sorter never learn that the model shrank. The sorter keeps a view-to-model mapping sized for the old row count, so getRowCount and getValueAt on the table probably stay stale or run past the end. The fix is to call fireTableRowsDeleted(row, row) right after the remove, inside the success branch only. A narrow deletion event is better than fireTableDataChanged because it tells the sorter and the selection exactly which row went away, instead of forcing a full rebuild that also drops the selection. An out-of-range index still returns false and fires nothing.

These model classes appear in several places in the project, and each copy needs the same one-line change. I will write a test that builds both models with two rows, wraps each in a JTable with an auto-created row sorter, and deletes row 0. It should pin down that deleteRow returns true, that the table then reports one row, and that the remaining visible value is "b".